The workflow editor GUI code looks up UI strings by bare numeric IDs such as 55602 and 50000. Nobody can tell which label or button text is meant. The lookups should use named identifiers so the code is readable and the string IDs are kept in one maintained place.

In FlowGUIUtil, the toString of the anonymous object near the top calls FlowEditor.uiManager.getString(55602) to get a "too many values" label. The message-box helper sets the OK button text with TENUIManager.getCurrentInstance().getString(50000). The same pattern appears in FlowUtil, FlowEditor and the container table renderer. There, 50000, 50001 and 50004 are OK, Cancel and Retry, and 55304 to 55311 are tab titles. I'll switch these call sites to the named constants on TENWorkflowConstant. Using the interface that FlowUtil already implements keeps all IDs in one place. A separate per-class constants holder would only scatter them further.

The one rule is that each constant's value must equal the literal it replaces, 55602 and 50000 here. Otherwise the wrong text shows up at runtime without any error. I'll check whether FlowGUIUtil already imports TENWorkflowConstant and add the import if not. A test should assert that the constants equal the old IDs and that the OK button and too-many-values label still resolve to the same strings.